The admin export of academy students' test results is broken or returns wrong data since the student schema changed. Students are now linked to courses and test summaries by a numeric student id instead of by login id. The course subscription label now lives in a pack-type title column. The test date to report is the submission time, not the end date. The class filter also points at the wrong table when a school is selected. The downloaded sheet should again list each student's submitted tests with the right date, time, course and subscription type.

Right now the download service builds a query that joins the students details table (a), the students courses table (b) and the test summary table (c) on a.loginId=c.login_id and a.loginId=b.loginId, plus c.template_id=b.templateId. It reads testDate and testTime from c.end_date and filters the from/to dates on date(c.end_date). It selects b.subscriptionType as the subscription. All of these assume the old layout. Courses and summaries are now keyed by student id, and the subscription label is now packTypeTitle, so the query either fails or matches nothing. The class filter adds "b.className=?". But it only applies when a school id is given, which is exactly when the school students table is joined in as d. So the column probably belongs on d.

I'll change the joins to a.studentId=c.student_id and a.studentId=b.student_id and keep the template_id match. I'll switch the date and time columns and both date filters to c.submit_date_time, so the shown date and the filtered date agree. I'll select b.packTypeTitle aliased as subscriptionType. The alias keeps the rest of the row-building code, which reads by column label, working unchanged. That is simpler than renaming the label everywhere it is read. The class filter becomes d.className, which is only valid because its guard matches the condition that joins d. That guard should stay identical.

The loop also never closes the connection it takes from appDataSource, so each export leaks one. I'll close it after the rows are written. A try-with-resources block would be more robust on error paths, but this is a minimal fix. An exception mid-loop would still leak, and that is worth revisiting. The sibling DownloadStudentsAdminService builds a courses subquery on b.loginId and b.subscriptionType, so it needs the same move to student_id and packTypeTitle.

A test should seed a student with a course and a submitted test, then export with a date range around submit_date_time. It should check that the row appears with the pack type title and the submission date and time. A test outside the range should be excluded. Filtering by school and class should also return only students in that class.